The UUID helpers in EnvironmentUtil have names like characteristicUuid, characteristicUuidC and characteristicUuidB. These names do not say which characteristic family each one returns, so anyone reading the engage transfer code has to open the doc comments to tell notify, write and plain characteristics apart. Rename them so the role is clear at every call site. What each helper returns must not change.

In the outgoing transfer, the header goes to write characteristic 1, each packet to 2 and the CRC of the unpadded payload to 3. All of these are on service 1 and are queued in one pass. Today those calls go through characteristicUuidC, which is the helper that builds "write." + n. Its sibling characteristicUuid builds "notify." + n, and characteristicUuidB builds "char." + n. The letter suffixes carry no meaning, and that makes it easy to pair a notify UUID with a write handler by mistake. I'm renaming the helpers after what they produce: notifyUuid, writeUuid and uuidOf. Each body stays the same, so every UUID string stays the same.

I'm doing a plain rename, not adding aliases or deprecating the old names. An alias would leave both names in use, and the ambiguity would stay. All callers have to move together. That includes the three writes here, the ack/nak write in TransferContext, the notify subscriptions and the handler map in EngageSession, the handshake and audit writes on service 3, the firmware version read in AboutLockFragment and BlePeripheralManager, and LockSdkTest. The remaining files still need a check for old names. The existing tests should keep passing without any change in behaviour. In particular, the version read must still return "Version 2.7.1", and the error counts in the failing-read test must stay the same.